In the reader screen, the flag that marks the chapter catalogue as open is named for night mode. That misleads anyone reading the gesture checks, the menu handling or the catalogue mask. The state should carry a name that says what it tracks: whether the catalogue is visible.

Today ReadCoreViewModel's nightModeEnabled is not a night-mode setting. The activity sets it to true when the catalogue slide-in starts and back to false when the closing animation ends. The touch-interception checks, the catalogue button, and the chapter-choose click all read it, and a comment has to explain the odd name. The binding class also reads it as catalogueOpen, registers it as LiveData slot 4, and uses it to show the mask beside the catalogue. I am renaming the field to catalogueVisible rather than adding a second flag and keeping both in sync, because a second flag would leave two sources of truth for one piece of state.

The rename has to reach every reader. That means the view model field, the activity's animation callbacks and guards, the generated binding's getter call (which becomes getCatalogueVisible), and the screen test's wait condition. If the binding is missed, it breaks at compile time, so it must not be left behind. The behaviour should not change. The test should still show that tapping the catalogue button sets catalogueVisible to true once the list shows its rows.